The QQ user-info listener's onComplete takes a parameter called `obj`, which gives no hint of what it holds. Rename it so readers can tell it is the reply to the user-info request. Keep the same naming across the project's other listeners and serializers that have generic `obj` names.

In QqUserInfoListener, onComplete(Object obj) counts the call as a success only when the argument is a non-null JSONObject. In that case it passes the cast object to manager.callback.onQqLoginSuccess, together with the token read from manager.tencent at that moment. Anything else goes down the failure branch. The name `obj` tells a reader nothing about what the argument holds. I'll rename it to `response` in the null check, the instanceof test and the cast. I'm not changing any logic: the null and callback guards, the token lookup at reply time and the failure path all stay as they are.

The same `obj` naming appears elsewhere, so I'll fix those places together. QqSessionListener's onComplete parameter becomes `response` as well. The loop variables `obj`, `obj2` and `obj3` in Expectation's serializer become `jobType`, `location` and `industry`. SsoAuthListener's `ssoOnly` field becomes `authOnly` to match its constructor argument. That last rename needs `this.` in the constructor assignment, or the parameter would just be assigned to itself. Since behaviour doesn't change, I don't need a new test. The existing listener tests should still pass, and a compile is enough to catch any reference I missed.